The composable entry points that ModeActionHandler calls on ChargerActions have vague names, modeOn and modeOff, that do not say which button each one draws. The methods should be named for the UI element they render, so that call sites and docs stay readable and accurate.

ModeActionHandler re-invokes a mode composable by kind. Kind 0 calls ChargerActions.modeOn and any other kind calls modeOff. Both pass the stored store and callback, the composer, and C.b_2.u(1). The class doc names the same two methods, and the third constructor int is ignored. Those method names describe a mode switch, but what they render is a stop-sensing button and a start-sensing button. The related wrappers are being moved to names that match their UI elements in the same way, for example StepCaption, SelfTestInstruction and DeleteDataButton. So kind 0 should call StopSensingButton and every other kind should call StartSensingButton.

I keep the behaviour exactly as it is: the same branch per kind, the same arguments and the same C.b_2.u(1). Only the target names and the doc comment change. The declarations in ChargerActions have to be renamed at the same time, or this file won't compile. Any other callers of modeOn and modeOff probably need updating too, and I should search for them. A test should check that kind 0 reaches the stop button and that any other kind reaches the start button.